Work records are reported wrongly in two places. Their JSON puts the record's URI under "id", where its own identifier belongs. Their resource links claim the approval type. Consumers need the real id and the work record's own type to match and resolve records correctly.

Today `convertToResourceLink` in the work record builds its `ResourceLink` with the literal "polarion_approval". This looks like it was copied from the approval wrapper. Category, comment and revision carry the same literal, so all four get fixed together. Rather than typing yet another literal for each class, I'll pass each class's `INSTANCE_TYPE_NAME`. That keeps the link type tied to the type name the class already declares, and it can't drift again if that name changes. For the work record it is probably "polarion_workrecord", which matches the instance type the service test builds.

In `asJSON`, "id" is filled from `getUri()`, while a separate identifier exists behind `getId()`. Consumers read "id" as the identifier, so I'll switch it to `getId()`. Whether the URI still needs its own key needs a check with consumers. A test should assert that the work record's JSON "id" equals `getId()`. It should also check that the resource link type equals the class's type name and is not "polarion_approval".